In the hotel list activity and the home fragment, the field that holds the "loading failed" layout is simply called `view`. That name says nothing about its purpose. It is easy to confuse with the many `View` parameters and locals in click listeners and adapter callbacks nearby. Please give this field a name that makes clear it is the failure/retry layout, in both places, so the error-handling code reads clearly. Behaviour must not change: on a failed load the same layout appears, and tapping it still retries.

In this activity, the field `view` is inflated from `R.layout.view_fail` during setup. It gets a click listener that swaps the adapter's empty view to `R.layout.view_f5` and retries. The two failure paths in the request callbacks pass it to `grogAdapter.setEmptyView(...)`, and each then sets `isFlash = true`. The code works. The trouble is that `view` is the most generic name possible, in a class full of `View` types, `View.OnClickListener` implementations and `onClick(View v)` callbacks. Anyone reading `setEmptyView(view)` has to find the declaration to learn it is the failure layout. A later edit could also easily add a local or parameter named `view` and silently hide the field.

I'll rename it to `failView`. That matches the existing comment describing it as the failure layout and states its role. I'm doing the same rename in `HomeFragment`, which has the identical pattern: a `view` field inflated from `view_fail`, with `cuowus` looked up from it and passed to `emptyAdapter.setEmptyView`. The two screens then stay consistent. A broader refactor, such as sharing one helper that builds the failure view, would be nicer. But it touches the differing retry logic on each screen, so I'm keeping this a pure rename.

What else must change is every reference to the field: the inflate, the click listener registration, and both `setEmptyView` calls. Any method parameter or lambda argument that happens to be named `view` must stay as it is. I need to check each match rather than doing a blind replace. There is no behavioural difference to test. A quick manual check that a failed load still shows the failure layout, and that tapping it still shows the refresh view and reloads, is enough.